TextSprite has several rendering and layout bugs. A shadow with a negative offset (dx or dy below zero) gets too little padding, so the blur can be clipped at the bitmap edge. Width is clamped against the maximum height, and height against the maximum width, so non-square limits produce wrongly sized textures. When text overflows the sprite, the returned leftover text drops words or the part cut off by an ellipsis, so callers that carry overflow onward lose content. Calling setTypeface also silently resets any letter spacing already set. All four should behave correctly.

The shadow padding is computed as shadowRadius plus the larger of shadowDx and shadowDy, plus one. With offsets like dx of -3 and dy of 0, the max is 0, so the padding covers only the radius plus one and the shifted blur is clipped. The blur can shift in either direction, so the size of each offset is what counts. I want the max of their absolute values. The texture size code has a plain swap: textureHeight clamps against maxWidth and textureWidth against maxHeight. That is invisible when the limits are equal, which is probably why it survived, but any sprite with distinct limits clamps the wrong axis.

The overflow method is the subtle one. It walks wordArray by index i and builds output, word and remainder. When a word doesn't fit, the early branch calls setText(str) and returns word.toString(), but the words after i are never appended, so everything past the break is lost. In the ellipsis branch, only the trimmed prefix and "..." go into output, and the rest of str, str.substring(trimmed.length()), disappears. The final return gives back remainder alone, dropping whatever gathered in word. My fix adds the words after i to word before the early return, keeps the cut-off suffix in word, and puts word in front of remainder at the end so the leftover text stays in order. How separators between appended words are handled depends on how wordArray was built, and that still needs a look. Any spacing the original text had between words should come back out.

setTypeface replaces the TextPaint, so a letter spacing set earlier through setLetterSpacing is lost. Reapplying the stored letterSpacing to the new paint is simpler than asking callers to reset it. I'll update the comment to match.

Tests should cover padding for negative dx and dy, texture size with unequal max width and height, overflow text that keeps its words and ellipsis suffix, and letter spacing surviving a typeface change.